On the login screen, the progress dialog stays up forever when the server rejects the login, and when either of the two earlier callback branches does not take its success path. Users are stuck behind a spinner. The dialog should always close, whatever the outcome.

Right now `LoginActivity` shows a progress dialog and closes it only on the happy paths. Two callbacks each wrap their work in an `if` with no `else`, so when the condition fails, nothing closes the dialog. That condition is probably a location-fix or similar success check, like the one in `StartSBActivity`. In `onNext`, `DialogMaker.dismissProgressDialog()` sits inside `if (Api.judge(data))`, so a response that fails the judge also leaves it showing. I suspect the dialog is non-cancellable here, as it is in `StartSBActivity`, which would explain why users cannot back out.

I'll add an `else` branch that dismisses the dialog in both callbacks. In `onNext` I'll move the dismiss above the judge check so every response closes it. That is simpler than adding a separate `else`, and the success path still gets its dismiss before the profile is stored. I'll make the same fix in `StartSBActivity`'s `addSB`, with a toast there on a failed location fix. Tests should check three things: the dialog closes on a rejected login response, it closes when each callback's condition fails, and success still stores the profile.